The Dagger factory for the beacon URL binding still points at odd, non-standard types. It imports its Factory and Provider2 from unclear packages, and it checks nulls with LifecycleScopeKt. The sibling URL factories are being moved onto the real Dagger and javax.inject types. This one should match them, so the graph compiles and links against the standard Dagger runtime the same way everywhere.

Today BeaconsModule_ProvideBeaconUrlFactory implements a Factory<String> imported from an unclear di package. It takes a Provider2<EnvironmentType> from an unclear inject package, in its field, its constructor and create(). provideBeaconUrl passes the module's result through LifecycleScopeKt.checkNotNullFromProvides, which lives in quarirel.assortment.v1, a package that has nothing to do with dependency injection. The other URL factories have the same pattern, with made-up packages drawn from kg, pf, provision, binding, provider, factory. So the real fix is to move all of them onto one set of dependencies. Patching each oddity on its own would not do that.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and keep the class shape and generic parameters as they are. javax.inject's Provider has the same get() contract, so the get() body that calls environmentTypeProvider should still compile. I still need to check that nothing outside the factory passes in a Provider2 instance. Generated component code that calls create() probably needs a look. The null check should still throw when the module returns null, and that is what a test should pin down. A test should also check that the same EnvironmentType gives the same string each time, as the class comment promises. The imports and types in the other factories change in the same sweep.